The select-package screen loads the chosen doctor's fee settings by casting the service response to a generic ObjectItem and then casting its data to FeeSettings. These unchecked casts are fragile and hide type errors. The fee call should be properly typed so the screen gets FeeSettings directly.

Right now SelectPackageVM calls omronService.getFeeSettings(doctor.id, doctor.currencyCode ?: "SGD"), and in the map step casts each emission to ObjectItem<*> and then casts its data to FeeSettings. That means the service method's return type is probably too loose, perhaps a raw or wildcard wrapper, so the compiler cannot check what comes back. A wrong payload would only show up as a ClassCastException at runtime inside the stream. I'd rather fix the declaration in OmronService so getFeeSettings returns a wrapper parameterised with FeeSettings. Then the view model can just read it.data.

With typing in the service, the ObjectItem import here is no longer used and goes away. The currency fallback and the posting to feesLD stay as they are. Other callers of getFeeSettings, if there are any, still need a look, because their casts become redundant or wrong. A test should check that a typed response reaches feesLD as the FeeSettings payload.